When a feature asks for runtime permissions that are not held yet, the permission helper shows the system dialog but immediately tells the caller the permissions were denied, before the user has answered. Callers therefore treat every first-time request as a refusal, even when the user then taps Allow, and they never learn the actual outcome. The caller's listener should hear the user's real answer once the dialog closes: granted when everything is allowed, denied with the refused permissions otherwise, including when the dialog is cancelled.

Today the helper answers at once for permissions already held. For the missing ones it calls ActivityCompat.requestPermissions with the single fixed REQUEST_CODE and then calls listener.onPermissionDenied with the asked permissions straight away. So the listener always hears "denied" before the user has seen the dialog. The result the system later sends to the activity is dropped, because no one routes it back to the helper.

I plan to keep each listener until its answer comes. A fixed code cannot tell two outstanding requests apart, so each request gets its own code from a counter starting at REQUEST_CODE, and the listener is stored in a static SparseArray under that code. A new static onRequestPermissionsResult looks up the listener, removes it, and collects every permission whose result is not PERMISSION_GRANTED. If the permissions array is non-empty and nothing was refused, the listener hears granted. Otherwise it hears denied with the refused list, which is empty when the dialog was cancelled and the arrays arrive empty. A result for an unknown code, such as a request made without a listener, is ignored. Keeping listeners in a static map could hold an activity-scoped listener longer than intended. Pairing each code with exactly one removal is the simplest fix that fits this static helper.

StartActivity has to override onRequestPermissionsResult, call super, and then forward the result to the helper. For tests, the base class gets a helper that answers the last permission request the way a device would, granting or denying and then calling the activity's callback. Tests should check three things: the listener hears nothing until the user answers, Allow reaches onPermissionGranted, and Deny reaches onPermissionDenied with the refused permissions.